The two boolean flags that travel from the TV screen's list-state update down to the channel list loader have misleading names that change at every hop. In the channel list they are called favorites-only and "hide locked", but locked channels are actually filtered separately, and the second flag really means a search is in progress. Higher up, the same values are called query/categories or selectQuery/keepQuery. Please give them one accurate naming through the whole chain so nobody passes the wrong value. Behaviour must not change.

Right now `loadChannels` and `reloadChannels` pass their two flags straight into `PlaybackHelper.filterChannelsByLanguageCategory`, together with the selected language and category. Then, when the app is not Popcorn, they build a separate list using the locked channel ids from `RecordDatabase`. So the locked-channel handling happens in that later step, and calling the second flag `hideLocked` misleads the reader. The comment in `startLoadingChannels` notes that `TvFragment.refreshHeader` clears the search query right after the call. That fits the flag really being "searching", though I still need to check how `filterChannelsByLanguageCategory` uses its own parameter. In `TvFragment`, `updateListState` forwards `selectQuery` and `keepQuery` to `updateChannelAdapter(query, categories)`, which calls `startLoadingChannels`. `updateListState` already has its own `categories` parameter that means something else, so the same word stands for two different things within a few lines. The Javadoc repeats the old names.

I'll rename the flags to `favoritesOnly` and `searching` everywhere along the chain: `updateListState`, `updateChannelAdapter`, `startLoadingChannels`, `reloadChannels` and `loadChannels`. I'll also update the Javadoc and the log line, which records the first flag. I could replace the two booleans with an options object or an enum. That would touch every caller of `updateListState`, though. A rename keeps the order and types of the arguments, so callers compile as they are and nothing changes at runtime.

The risk is a caller that already passes the values in the wrong position. A rename won't fix that, so I should read the call sites of `updateListState` and `reloadChannels` and confirm they match the new meaning. A test should check that with favorites-only set, only favourites are returned, and that the searching flag reaches the filter unchanged through each layer.